Several emulator tests read saved values from the game's "bricks" record store, and each does it its own way: OptionsTest and ContinueTest carry private read helpers, while others inline the RecordStore call. The duplication should go, with one shared way to read a record as text.

Right now OptionsTest has a private static read(int) that opens the "bricks" store without creating it, fetches a record and decodes it as UTF-8. Its comment says the store is left open because the emulator shares one store object and the game still writes to it. ContinueTest has the same helper without that comment. CompleteStageTest and SaveOnExitTest spell out the same expression inline. Four copies of one detail invite drift, especially around the open-but-never-closed rule, which is easy to "fix" wrongly in just one place.

Emu is already the shared helper class these tests call into, so I'll add a static record(int) there and keep the comment about leaving the store open. Emu already has read(File), so I'm using a different name to avoid confusion. The tests' read helpers and their RecordStore imports go away, and each call site switches to Emu.record. The assertions stay the same: the sound values "50", "100" and "true", the unlocked level "2", and the save data, so the existing tests themselves check that the helper behaves the same.